Several activities hold a reference to the back-arrow image view (and, on the attention-teacher screen, the find icon), yet only its click handling is ever used. Drop these unused view fields so the view bindings only wire up the click listeners. This keeps the activities leaner and the bindings consistent.

Today NewsDetailsActivity_ViewBinding looks up R.id.img_back and casts it to ImageView into target.imgBack. It keeps the same view in imgBackView and attaches a DebouncingOnClickListener to it. In unbind it nulls target.imgBack. The field itself probably goes unread in the activity, since back handling all runs through onViewClicked. Once I remove the imgBack field from the activity, this binding has to stop assigning and clearing it, or it won't compile. The other activity bindings with the same pattern need the same treatment, including imgFind on the attention-teacher screen.

The lookup stays, with its description reduced to "method 'onViewClicked'". The imgBackView bookkeeping and the listener stay too, so unbind can still detach the listener. The ImageView import then has no use and goes. What I need to check is that no activity code still reads imgBack. A quick check should then confirm that tapping back still finishes each screen and that unbinding twice still throws IllegalStateException.